On Hotel builds, syncing a project fails whenever no device id has been stored for it yet. The sync service never asks the backend for one, so a freshly installed device cannot sync at all. The service also keeps its own inline copies of steps that already exist as small helpers in the sync package, and the copies behave differently. For example, they treat missing inventory categories and infos in different ways. I want one place that defines each sync step, and Hotel devices should get a device id on their first sync.

Right now `DefaultSyncService` reads the device id with `projectDao.findDeviceId(projectId)` and nothing else. In the Hotel flavour, a missing id makes the sync fail before any request is sent. The package-level `deviceIdAsync` already handles this case. It returns null outside the Hotel flavour. Otherwise it calls `requestDeviceId` on the backend, keyed by the device's Android id. That helper, along with `inventoryCategoriesAsync`, `buildingElementsAsync` and the Realm helpers for persisting and merging, is either private or has drifted from the names and signatures the service uses. So the service has grown its own inline versions. The inline versions read inventory categories as nullable, fetch infos for every flavour, and call a different building-elements endpoint than the helper, which uses `readRoomsAndBuildingElements`.

I would rather have the service delegate to the helpers than fold the helpers back into the service. The helpers are already split per step, and some have callers outside the class, such as `companiesResult`, which calls `syncCompanies`. To make that work, the helpers need to be `internal`. The service also has to expose what they read: `context`, `config`, `backendApiService`, `projectDao` and `imageRepo` become `internal` instead of private. `syncHotelData`, `syncUserCompanies` and `syncCompanies` become internal as well. Their parameter is renamed from `force` to `forceRefresh` so that named-argument calls like the one in `companiesResult` compile. `companiesResult` has to declare `Pair<List<Company>?, SyncResult>`, because `syncCompanies` really does return null when the fetch fails. The service code relies on that null to make the project build fail.

Next I align the call sites with the names the rest of the code uses. These are `findInfo(id = …)`, `readHotelRoomStatus`, `mergeElementsLocallyRealmTransaction`, `mergeIssuesLocallyRealmTransaction`, `markAsSentRealmTransaction`, `findUpdatedIssues` and `findCreatedIssues`. The issue pre-sync transaction gets its linking step passed in as `LinkIssuesToBuildingElements()`. How that object behaves still needs a check. `mergeElementsLocally` takes `List<ElementsCreationResultDto?>` to match what the merge transaction accepts. The size check against the local elements stays as it is. The defect and info fetches move into `DefectsFetch` and `InfosFetch`. Infos become empty outside the construction flavour, but the rule that defects and infos are stored together, or neither is stored, stays.

The threading needs care. The persist helpers and the upload query currently wrap themselves in `withContext(Dispatchers.Default)` or `Dispatchers.IO`. The service already switches to `Dispatchers.Main` before calling them, so the inner switch only moves the Realm work onto another thread. I remove those inner switches. Each helper then opens, uses and closes its Realm instance on the caller's dispatcher. Mapping to models still happens inside `use`, so no managed entity escapes a closed Realm. While editing `persistFootprints`, I also fix `Timber.treeCount` to the function call `treeCount()`, which is how the sync service uses it.

Some edge cases remain. The device id lookup still runs inside `async(Dispatchers.IO)`, and that block now includes a network request. An early `return` for a missing project still leaves the hotel and company jobs running under `coroutineScope`, as the existing comment says. The Android id comes from `Settings.Secure.ANDROID_ID` and is sent as `guid`. The name of the `requestDeviceId` parameter probably needs checking against the API.

Tests should cover the following. A Hotel project with no stored id should request one and sync. A non-Hotel project should get a null id without calling the backend. A failed inventory-category request should yield an empty list rather than a failure. Infos should be empty outside the construction flavour. If either defects or infos fail, nothing should be written and the issue sync time should stay unchanged. Finally, `forceRefresh` should bypass each expiry check.